OrderPaymentInstructionActivity and seven other screens crash when they open. Their view models fail because they have no no-arg constructor, and the default factory cannot build them. These screens should start normally, the way their callers launch them, with their view models built through the app's dependency injection.

OrderPaymentInstructionActivity extends BaseBindingActivity<ViewDataBinding>. Its view models need constructor dependencies, so they fail with a missing no-arg constructor, probably because the default view-model factory gets used instead of Hilt's. The same thing happens in ReferalPageActivity, SettingAndPrivacyActivity, DetailQuizActivity, OrderHistoryActivity, OrderProcessPageActivity, JobInvitationDetailActivity and OnboardingProfileActivity. I could patch each screen's view-model creation by hand. Moving all eight onto the shared InjectedBindingActivity base is cleaner, and the fix then lives in one place. For this file, that means swapping the import and the superclass. getLayoutResId and the rest of the class stay the same. I still need to check that InjectedBindingActivity keeps the same abstract members, so no overrides break.

The test should sign in, launch each of the eight activities through Robolectric with the extras its callers pass, and assert that none of them is finishing after setup. For this screen the extra is CHECKOUT_INSTRUCTION_PAYMENT_ORDER_ID. The test should sign out afterwards so that later tests are not affected.